Saving a follow-up form crashes when the loaded record has no existing treatment plan. It should instead save the plan the user entered as a new one. The screen should also keep the loaded record's hospital name for later use.

Right now getTxfaBean takes getFollowBaseBean().getXjTxfa() and immediately calls setPlan, setExplain, setExcess and the other setters on it. The comment admits it assumes the plan is non-null. So any record loaded without a plan throws a NullPointerException as soon as the user saves. I could return null or skip the plan when it is missing, but that would throw away what the user typed into mTxfaAdapter and the item fields. Instead, when the loaded plan is null, I create a fresh TxfaBean and fill and return it the same way. That relies on TxfaBean having a no-arg constructor, which I still need to check. I am not attaching the new bean back onto the base bean, so whether any caller reads the plan off getFollowBaseBean() rather than from the return value still needs a look.

Separately, when the header is filled I already have titleStr from getHospital. I store it in mHospitalStr, which is probably read elsewhere in the fragment. I need to confirm where that field is consumed. A test should load a record with a null plan and assert that getTxfaBean returns a non-null bean carrying the adapter data and field text. With an existing plan, it should assert that the same instance comes back, updated.